The serializer for the presence `Assets` entity imports `KSerializer`, `UnknownFieldException`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from short packages (`gf`, `jf`, `lf`) that the kotlinx.serialization library does not provide. These imports should point at the library's real packages so the file builds against the actual dependency.

Today this serializer pulls `KSerializer` and `UnknownFieldException` from `gf`, `SerialDescriptor` from `jf`, and `PluginGeneratedSerialDescriptor` from `lf`. It is unclear what those packages are, and they do not match where kotlinx.serialization keeps these types. I am repointing them to `kotlinx.serialization`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. The class body stays as it is, because only imports change. I am doing the same in the sibling serializers for `Metadata`, `Timestamps`, `Presence` and the innertube models, so that every file uses one set of types.

I am leaving the `kf` encoder and decoder imports, `ge.Intrinsics`, `lf.GeneratedSerializer` and `lf.StringSerializer` alone in this file for now. Some other files already move `StringSerializer`, so these remaining imports probably need a later pass. Mixing `lf.GeneratedSerializer` with the library's `KSerializer` could leave type mismatches, so I still need to check that. A test should compile the module and round-trip an `Assets` value through JSON.